The launcher never refreshes its recommended items after startup, so the list gets stale. Once a day it should fetch the recommended items again and keep each in its slot: type 1 entries as shortcuts, other types with their icon.

Today the startup path in Launcher only kicks off work on taskExecutor for the first run, where it runs FetchGuideRunnable when the "launcher_firstrun" flag in "firstrun_preferences" is still true. Nothing refreshes the recommended items afterwards, so whatever sits in the disk favorites stays as it was. I want a daily refresh gated by a due check in LauncherPrefs. This is a separate condition from the first-run one, because it has to fire on later launches too. I run the loader on taskExecutor so the network and database work stays off the UI thread, the same way the guide fetch does. The loader probably has to record the fetch time itself, so the due check turns false afterwards. That is worth verifying, or the fetch repeats on every launch.

The test should start Home and wait until the refresh is no longer due. It then queries the disk favorites ordered by disk_index. It pins down that the type 1 item is kept as a shortcut with no icon blob, and that types 2 and 3 keep their index and carry an icon.